The IM router no longer builds against the current navigation and activity-stack helpers. Opening an https link in the browser and returning to the main page for "appss://toMyInfo" both call helper forms that are no longer offered. Both routes need to work again.

For links starting with "https://", IMRouter calls AppNavigator.openUrlInBrowser(view.context, url) as a plain two-argument function. The "appss://toMyInfo" route calls popTo on ActivityRegistry.getInstance() with the MainActivity class name, then posts NavMinePageEvent so MineFragment shows. Neither of these call forms appears to match what the helpers currently expose. openUrlInBrowser now looks like a Context extension declared inside the AppNavigator object. The stack call that keeps only MainActivity now looks like finishAllExcept. I still need to confirm both signatures before editing.

A member extension can only be called with AppNavigator as a receiver in scope, so I wrap the call in with(AppNavigator) and call view.context.openUrlInBrowser(url). I prefer that to an import or a new wrapper. The other routes, the noFastClick guard and the event post stay as they are. I also need to check that finishAllExcept really keeps MainActivity alive and finishes everything above it, as popTo probably did. A test should confirm that an https URL reaches the browser helper, and that toMyInfo leaves MainActivity as the only activity before NavMinePageEvent is posted.